The activity code is hard to read. In CommonActivity, onTouchEvent compares the event action against a bare literal 4 and needs a comment to explain it. The fragment manager is stored in a cryptically named local variable. The same kinds of unclear names show up in CustomWebActivity. The code should say what it means directly, with no change in behaviour, so later maintainers don't misread it.

Right now CommonActivity.onTouchEvent checks `4 == event.getAction()`, and the comment has to explain that 4 means MotionEvent.ACTION_OUTSIDE under FLAG_WATCH_OUTSIDE_TOUCH. If a listener is set, the outside tap is treated like back. I'll compare against MotionEvent.ACTION_OUTSIDE itself and trim the comment so it no longer spells out the number. The comparison stays on getAction(), so the semantics don't change. In onCreate, the local `mr` holding getSupportFragmentManager() becomes `fragmentManager`. This is a pure rename. The replace and commitAllowingStateLoss flow stays as it is.

CustomWebActivity has the same `mr` local, and I'll rename it the same way. Its onKeyDown reads KEYCODE_BACK through the instance `event.KEYCODE_BACK`. That compiles, but it is misleading, so I'll use KeyEvent.KEYCODE_BACK instead. Since nothing observable changes, a test only needs to confirm that an ACTION_OUTSIDE event still calls backListener.onBack() and returns true. It should also confirm that back in CustomWebActivity still reaches customWebFragment.goBack().